Today the Wi-Fi login test (C9) stops once the portal login succeeds. It checks that the auth request reached the loopback server and that the session was recorded. It never checks the success page the app then opens. If that page's address is wrong, or the server doesn't serve it, users land on a broken page after logging in and nothing catches it. The test should confirm that the opened success page really loads.

Right now the test waits until WifiAuthActivity is finishing. It asserts that the request log contains "POST portal/auth" and that the portalSessions snapshot holds the phone number. After that the activity starts another screen carrying a "url" extra, and nobody looks at it. The app builds this address with a doubled slash after the base, so the base URL plus "/wifi/succeedPage". That odd form is exactly where a server route could fail to match. I want to pin down that the page is actually reachable as the app addresses it. Rebuilding a clean URL in the test would hide the mismatch, so I won't do that.

I'll pull the next started activity from the Robolectric shadow of the wifi activity and read its "url" extra. First I assert it starts with the base URL followed by "/wifi/succeedPage", keeping the URL as the failure message. Then I fetch it over a plain HttpURLConnection with Accept set to text/html. Sending that header probably matters, because the server may choose between a page and JSON based on it. I expect a 200 response and a body containing the "wifi succeedPage" title, read in full with a Scanner. This needs imports for HttpURLConnection, URL and Scanner. The loopback server probably needs a handler for that path too, tolerant of the doubled slash; that still needs a look.